The OAuth authorization-code sign-in step is not covered by the sign-in steps tests. It is also hard to drive from a test: the type is internal and the step takes untyped input. I want a test that runs this step and checks that it POSTs to the initiate-auth endpoint with the OAUTH_AUTH_CODE flow, the code, and a signature. A regression in the signed request would then fail the build.

Today InitiateOAuthCode is internal. Its companion is an untyped ProcessStep that casts its input and returns a Disposable, and it builds a RequestSender.RequestParams by hand. Other files are being reworked at the same time. The step becomes ProcessStep<InitiateOAuthCode, AuthResponse> with an AuthFlow.invoke extension that returns () -> Unit. The api path comes from Endpoints.ApiEndpoints.INSTANCE.initiateAuth. The signed params are renamed to sig and timestampSec. Together these make the step callable from the test through InitiateOAuthCode.identityOf().startFresh on the test's api, the same way the neighbouring tests probably drive other steps.

In SignInStepsTest I add anOAuthCodeIsSignedAndSent. I stub answers for "/api/v2/initiate_auth" with a minimal authenticationResult. I start the step with provider "wechat", appId "app-1", code "code-1" and isSignup false. I wait on a CountDownLatch for up to 10 seconds, because the callback is asynchronous. The result must be a Right. Exactly one request should be recorded in seen. It must start with the POST line for initiate_auth, and it must contain the OAUTH_AUTH_CODE authFlow, the code, and a "sig" key. I assert that sig is present, not its value. The signature depends on a seconds timestamp and the poolId, so an exact value would make the test flaky.